The beta welcome screen's "No thanks" path has no test. Only accepting is covered. Declining should record the refusal in the beta preferences, close the screen, and send no analytics except the welcome-closed event. Without a test, a regression here would go unnoticed.

BetaWelcomeActivityTest already checks the accept flow. There the stored status ends up as BetaPrefs.STATUS_ACCEPTED and the activity is finishing. Nothing checks what happens when the user taps "No thanks". I want a test for that path. It should assert three things: prefs.status() becomes BetaPrefs.STATUS_DECLINED, the activity finishes, and the logged analytics contain exactly the welcome-closed event and nothing else.

To capture analytics, I assign the activity's analytics field a collector (logged::add) that appends every event to a plain list. I set this before setup(), alongside the prefs and the injected flag, so injection does not overwrite it. Comparing the whole list to a single-element list containing unnamed.WelcomeClosedEvent.INSTANCE fails on extra events, not only missing ones. That is the "only" the test name promises. The click goes through ComposeScreen.click using the visible "No thanks" label.